When the permission prompt for a feature such as replying to SMS is dismissed instead of answered, the app treats the request as granted and turns the feature on without its permission. A dismissed prompt should leave the feature off. Users should also be pointed to settings, as they are after a denial.

In the result callback, the request counts as granted when filtering the results for PERMISSION_DENIED returns nothing. A cancelled or dismissed prompt comes back with empty permissions and grantResults arrays. Filtering an empty array gives an empty array, so the check passes and onGranted runs for the action. I'll also require grantResults.length > 0 before treating the result as a grant. I'm adding this length guard, not rewriting the filter, so the denial path stays exactly as it is. The empty case then falls into the else branch, which runs the rationale check across all of the request's permissions.

For an empty result, that branch will probably land in onShowRationale more often than before. In this handler, onShowRationale only turns the feature off quietly, and the user gets no hint about what happened. I'll make it also show declinedDialog, the same way onDenied does. A test should open the settings screen and click "reply_to_sms". It should then deliver a RESULT_CANCELED with no data, let things settle, and assert that the preference is not enabled.